The AFCI "upload error data" entry in inverter control opens the V2 screen, AfciUploadErrorDataActivityV2. It should open the standard AfciUploadErrorDataActivity instead, so users uploading AFCI fault data land on the intended screen and the inverter id, title and serial number still reach it.

Right now openAfciUploadError in InverterControlNavigator builds its Intent against AfciUploadErrorDataActivityV2. It puts three extras on it: "inverter_id", "key_setting_title" and "extra_inverter_sn". The fix is to point that Intent, and its import, at AfciUploadErrorDataActivity. I'm keeping the navigator as the single entry point instead of changing callers. Every place that opens the AFCI upload screen goes through this method, so swapping the target class here fixes them all at once.

The extras stay the same. I still need to check that AfciUploadErrorDataActivity reads those exact keys. If it expects different names, the screen opens with no inverter id or serial. I also need to check that the activity is declared in the manifest, or startActivity will fail. I should search for any leftover references to the V2 class. A test should confirm that openAfciUploadError starts AfciUploadErrorDataActivity and that the intent carries all three extras with the values passed in.